Under the test host, the app behaves as if the user has denied its manifest permissions: location, camera and Bluetooth. On a real device, the API 22 target means the system grants them at install. The host should match a real device so that flows such as a live order confirmation can run end to end.

Right now the host application resets the singletons and gives Robolectric an Android id. It then calls super.onCreate and sends the sticky connectivity broadcast. Robolectric grants no permissions by default. Any check the app makes, probably a checkSelfPermission call or a similar guard, takes the denied branch, and no real API 22 device would ever do that. The new dine-in test waits on a live channel subscription and a posted notification, and a permission-gated path could quietly stop that from happening.

I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, BLUETOOTH and BLUETOOTH_ADMIN on the application's shadow before super.onCreate. ApplicationController may start work during onCreate that checks them. Granting them once per test in the host fits the "device as installed" idea better than granting them in each test. I still need to compare this list against the manifest so the host grants exactly what install would. The test to rely on is restaurantConfirmationReachesTheOrderLive. The order has to reach CONFIRMADO, and a notification whose title starts with "Pedido confirmado" has to be posted.